The ARN response handler in the CAS ARN list screen does not compile cleanly. It extends Lambda as a raw type, and it starts the ARN check through an unclear BuildersKt.B call with a bitmask argument. I want it to compile against the real kotlin and kotlinx.coroutines APIs, with unchanged behaviour. Other callback classes in the project need the same cleanup.

Right now ArnsResponseHandler parses the ARN lookup reply and adds each ARN to the fragment's selected set. Then, on the view lifecycle owner's lifecycleScope, it always starts ArnCheckCoroutine. That launch goes through BuildersKt.B(scope, null, null, block, 3). The name is unclear and isn't part of the public coroutines API. The trailing 3 is probably a defaults mask that makes the two null arguments fall back to their default values. I'll call BuildersKt.launch with the defaults spelled out instead: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That keeps the same context and start mode without depending on a synthetic defaults overload. The raw Lambda superclass becomes Lambda<Unit>, matching Function1<String, Unit>.

ArnCheckCoroutine has to exist as a Function2 of CoroutineScope and Continuation that runs arnCheckCoroutine on CasArnListFragment. The sibling handlers, such as IgnoreIntHandler, SessionExpiredHandler2 and SubmitHandler, get the same Lambda<Unit> change. A test should check two things: the ARN check still runs after any response, including a malformed one, and every returned ARN ends up in selectedArns.